When a trade row in the winning-predictions list is tapped to cancel, the screen that opens has no way to know which tab the row came from, whether live or another state. It cannot tell a still-open trade from a finished one and may show the wrong mode. The joined-predictions list has the same gap. The screen a trade row opens should match that row's state. Joined trades, which are always still open, should open in live mode. The cancelled-slot check should also keep working after the trade model's slot-cancel field changes shape.

In WinningPredictionAdapter, the cancel-unmatched tap calls mViewModel.onClickCancelTrade with the data, an empty string and the inverse of showSkillerFlag. It does this only when is_pred_cancel is null or 0. The holder already knows the list state through its flag variable, and it uses flag != "live" to hide the cancel action. That value never reaches the view model, so whatever screen onClickCancelTrade opens has to guess the mode. The fix is to pass flag through as a new fourth argument. I'll change both branches of the is_pred_cancel check so they stay identical.

The view model's signature changes with this, so every caller has to be updated. JoinedPredictionAdapter calls it from the whole-item click and from its own cancel button. Joined trades are open by definition, so there I'll pass a fixed "live" kept as a private constant, not a literal repeated at each call. Other callers of onClickCancelTrade still need a look. I'm not adding a default value for the new parameter. A default would let a missed call site compile quietly with the wrong mode.

The trade model's is_slot_cancel is also changing from a property to a function. Each read in this adapter has to become is_slot_cancel(): the two cancel-button visibility rules and the "Unmatched Slot Cancelled" label. The comparison against 1 stays the same. I should check what the function returns for a missing or unusual value, probably treating it as not cancelled, so the button and label don't flip unexpectedly.

A test should pin down that a live row's cancel tap passes "live" and a non-live row passes its own flag. It should also confirm that a non-null, non-zero is_pred_cancel still makes the tap do nothing. Finally, a row where is_slot_cancel() is 1 should still hide the button and show the cancelled label.